When a drawing object's shape is rebuilt from the sheet area, as happens on save, its bounds come out with rows and columns swapped. An object placed at column 2, row 5 reports a left of 5 and a top of 2. The bounds should agree with the object's position, so saved and redrawn objects stay where they were placed.

In CellRef, the code that copies the anchor cells into a new Bounds passes the CellArea values as getRow1, getCol1, getRow2, getCol2. The test already checks that the position has X1 = 2 and Y1 = 5, which means X is the column and Y is the row. So the Bounds constructor probably expects left, top, right, bottom, that is col1, row1, col2, row2. I fix the argument order at that call rather than changing Bounds or CellArea, because those are probably used elsewhere, and the comment there already says the anchor cells are copied into a new Bounds. Other places that build a Bounds from a CellArea might have the same swap, and they still need a look.

For the test, I want to reach the path a save takes. I call updateDrawing on the sheet first, then read the bounds from getSSGRObject and assert left = 2 and top = 5, matching the position. Those values differ, so a swap would fail the test.